On the pre-settlement (Pré-Acerto) boleto screen, tapping "gerar boleto" with the value field empty should not break the screen. The boleto should be refused with the "Não foi possível gerar Pré-Acerto!" dialog. The user should stay on the screen to enter a value, as the cash send already does.

Today onClickGerarBoleto in PreAcertoFragment strips "R$ " and the thousands dots, turns the decimal comma into a dot, then calls toFloat() on what is left. An empty field leaves an empty string, and toFloat() throws, so the tap fails instead of reaching presenter.gerarBoleto. Stray whitespace has the same effect. The cash send already removes whitespace and treats unparseable text as 0.00f. I'll do the same here: strip whitespace, use toFloatOrNull(), and fall back to 0.00f. That hands the presenter a zero value. I expect the presenter to reject zero with its existing "Não foi possível gerar Pré-Acerto!" error, but I still need to check that path rather than add separate empty-field handling in the fragment.

In SettlementTest, after opening PRE_ACERTO and clicking bt_boleto, I'll click bt_gerar_boleto with the field still empty. The test waits until the latest AlertDialog is showing, asserts that its message text is exactly "Não foi possível gerar Pré-Acerto!", and dismisses it. It then types 3000 and continues with the existing flow, which waits for printed.size == 2. That way the test also shows the screen stays usable after the refusal.